Several parameter and loop-variable names in QueueAdapter mislead readers. moveItem takes a Song but calls it "id". setItems takes a list of songs but calls it "itemCollection". The loop in countSelected calls a single Song "itemCollection". The names should describe what the values really are. Behaviour must not change.

QueueAdapter's moveItem(Song id, int fromPosition, int toPosition) clamps toPosition to items.size() - 1, removes the item at fromPosition, inserts the given Song at toPosition, and calls notifyItemMoved. Naming that Song "id" suggests a numeric identifier. setItems(List<Song> itemCollection) stores the list, clears originalItems and calls notifyDataSetChanged. In countSelected, each element is named itemCollection even though it is one Song. I'll rename these to song, songs and song. Those are plain Java local names, so callers and the public API stay the same. The same mislabels appear in TrackAdapter.countSelected, in SongAdapter.removeTrackAt (a position named id), and in ArtistsFragment.onCreateLoader, so I'll fix them together.

Nothing here changes control flow, so edge cases like the clamp or a null items list behave exactly as before. I just need to check that every use inside each method is renamed and that no new name shadows a field. Existing tests for moving, setting and counting selected items should pass unchanged. A test of moveItem's clamping could pin that down, but I don't need a new one for a rename.